The live location dialog's "don't share" button should keep sharing off and close the dialog. Unlike the share button, it does this inline and no test guards it, so a regression could slip by. It should be handled like the share button and covered by a test.

Today the share button in ShareLiveLocationDialogScreen delegates to ShareLocationActionLambda(viewModel, setShowDialog, 0). The don't-share button is an inline lambda instead. It saves LocationShareStatus.OFF through viewModel.locationService, tracks DoNotShareLocationEvent with trackAsync against viewModel.settingsStore, and calls setShowDialog(false). I want it to go through a StopLocationActionLambda class with the same (viewModel, setShowDialog, 0) shape and `.c()` call. Case 0 has to keep all three steps: save OFF, track the event, close the dialog. Once that holds, the trackAsync and DoNotShareLocationEvent imports drop out of this file. The same class also serves the pickup rating banner's close icon as case 1, so the two branches must stay independent.

For the test, I'll factor the existing share-button test into a helper. It raises the menu's dialog, clicks the button with a given label, waits for isLiveLocationSharingBottomSheetVisible to clear, and returns the stored status. Then I'll assert ON for share and OFF for dont_share_location. OFF might also be the stored default, so the OFF assertion mainly proves the dialog closes without turning sharing on.